In AddPostActivity, the requests that publish a post, edit a post, add a comment and edit a comment are wrapped in layers of (PostRequest) casts, some nested three deep, with closing parentheses scattered through the middle of the .params(...) chains. This makes the calls hard to read and easy to break when a parameter is added or moved. I want these four requests written as plain fluent chains, like the cleaned-up calls elsewhere in the app. Endpoints, parameters and callbacks must stay exactly as they are, and no behaviour may change.

Four methods in AddPostActivity build EasyHttp requests. They post to /UserApi/addBbs, /UserApi/saveBbs, /UserApi/addBbsComment and /UserApi/saveBbsComment, then call execute with a MyCallBack<Object>. Each chain is wrapped in one or more (PostRequest) casts. In saveBbs there are three nested casts, and their closing parentheses land after the typeId, imgs and videos params. The parameters themselves are simple: an id or bbsId where needed, an empty title, the content, typeId for posts, and imgs and videos serialized with new Gson().toJson.

The casts seem to do no work. Other activities assign EasyHttp.post(...).params(...) to a PostRequest variable through a cast, and they are being cleaned up the same way to drop it. So post probably returns a PostRequest, and params probably keeps that type through the chain. That leaves the casts as noise, and the parenthesis placement makes it hard to see which call each cast covers.

I will drop every cast and let each chain run from EasyHttp.post through the params calls into execute. Some other files pull the request into a local PostRequest variable first. I won't do that here, because nothing else touches the request before execute, so a direct chain is the simplest form. Once the casts are gone, the com.zhouyou.http.request.PostRequest import has no users in this file, so I'll remove it. Before I do, I still need to check that nothing else in the class refers to PostRequest.

The main risk in untangling nested parentheses is changing what the request sends. Each chain has to keep the same endpoint, the same parameter names and values, and the same order: id before title in saveBbs, and id before bbsId in saveBbsComment. The callback bodies must stay untouched. The first check is that the file compiles without the casts. That confirms params really does return the request type the callers expect, and if it doesn't I'd learn it there. Beyond that, a useful test would build each of the four requests, capture the parameters it carries, and check them against the current set. That includes the empty title and the Gson JSON for imgs and videos.